The confirm request's JSON body mangles the bill text. Spaces arrive at the server as "+", and quotes or non-ASCII characters arrive as percent sequences. The server should receive exactly the bill string the user entered, so the body needs to be valid JSON with the bill value unchanged.

In PostConfrmRequest, the body is assembled by hand in a StringBuilder. For the bill field, the code writes a literal quote, then the result of URLEncoder.encode(mBill, "UTF-8"), then a closing quote. That is form encoding, not JSON escaping. A server that parses the body as JSON sees "a+b" for "a b" and "%22" for a quote. The comment above the block even describes the default bill, a single space, coming out as "+". On top of that, the catch branch for UnsupportedEncodingException quietly writes an empty value.

I'll emit the key and let Gson().toJson(mBill) produce the quoted, escaped value. That covers quotes, backslashes, control characters and Unicode correctly. It also makes a null mBill serialize as the JSON literal null rather than throwing, which is still valid JSON. Building the escaping by hand is the other option, but it is easy to get wrong. The encoder exception path goes away too.

The worked-example comment should now show " " for the default bill. I still need to confirm that Gson is imported and is a dependency of this module. The other fields may use the same URL-encoding pattern and should probably be checked. A test should assert that a bill with a space, a quote and a backslash round-trips through a JSON parser unchanged, and that the default body matches the worked example.